The robber-vs-girl puzzle screen can crash when an animation finishes after the fragment's view is gone but the fragment is still attached. This happens, for example, when the view is destroyed while the fragment stays on the back stack. The end-of-animation callbacks then touch the view binding and crash. They should quietly do nothing whenever the view no longer exists.

Each robber movement uses `animate()...withEndAction { }`. The end actions run outside the coroutine, so cancelling the coroutine does not stop them. Right now each one guards only with `if (!isAdded) return@withEndAction`. But `isAdded` stays true after `onDestroyView` as long as the fragment is still attached, for instance when it is replaced and kept on the back stack. In that window, `binding` is probably already cleared or points at a dead view. So the locker, wardrobe and girl end actions can dereference a binding that is no longer valid, and `failure(true)` may touch it too.

The narrow fix is to extend the guard to `!isAdded || view == null` in all three end actions, so each bails out when the view is gone. I'm not cancelling the animators in `onDestroyView` instead, because the nested animators are created dynamically. A per-callback check is simpler and keeps the comment's reasoning in place. I also update the comment to mention the view. A test should destroy the view while the fragment stays added, then let a pending end action fire, and confirm that nothing crashes and that `failure` is not called.